The legal gate screen's accept button cannot currently reach the view model's "accept all documents" action. The button sits in Java code that needs a typed handle to call, with the Arabic choice passed through. Pressing accept should accept every listed document and reload the status, so users can get past the gate.

Today LegalViewModel has a plain acceptAll(isArabic). It copies the docs from state.value.legalStatus into an ArrayList and launches acceptLegalDocsJob in viewModelScope, and that job then reloads the status. The gate's accept action is a Java lambda class that holds a controller and an arabic flag. It should depend on a small contract, not on the concrete AndroidViewModel. So I'm having LegalViewModel implement an app.loyalty.state.LegalController interface and marking acceptAll as override. Passing the whole view model would tie the Java UI to Android lifecycle types. An interface can also be faked in tests.

The acceptAll body stays as it is, so an empty or missing status still yields an empty list. The gate also needs LegalState accessors: docs, showNotice, error and submitting. A test should check that invoking the action calls acceptAll with the arabic flag unchanged.